The game tests each write private fields through their own reflection. MerchantTest keeps a private setInt that walks superclasses, BossTest and ItemsAndBossTest look up game.Unit's x by hand, and bag counting is copied between FightTest and ShopTest. I want one shared way to set a field and count items, so the tests stay short and consistent.

Today MerchantTest has a private setInt that climbs the class hierarchy looking for a declared field, makes it accessible and sets it. GameRun.field already does the same walk, but only for reads. BossTest and ItemsAndBossTest instead load game.Unit by name through the boss's class loader to reach x, and the screenShake write in BossTest loads dalvizo.GameWorld the same way. The field walk should be written once in GameRun, with field() and a static setInt both built on it. MerchantTest then calls GameRun.setInt(s, "screenShake", 3) and drops its own copy. This beats making MerchantTest's helper package-visible, because reads and writes then share one lookup, and a missing name still fails with NoSuchFieldException.

Bag counting goes to a GameRun instance method over objectiveTextUnused, so FightTest and ShopTest call game.count(id). MerchantTest should behave as before. The 100-money assertion is what tells me the screenShake precondition still takes effect.